File uploads from the Android client ignore the standard JVM proxy settings (http.proxyHost/http.proxyPort). On networks that only allow traffic through a proxy, uploads fail or bypass the proxy. Uploads should route through the configured proxy, as the other HTTP calls should too.

Right now HttpUploadFile's doInBackground builds its HttpClient as a plain DefaultHttpClient. That client does not read the http.proxyHost/http.proxyPort system properties. So even when a proxy is configured, the multipart POST goes straight to the server. In the companion API helper I'm adding an explicit setProxy on the commons-httpclient client whenever http.proxyHost is set, with the port defaulting to 80. In the same pass I'm dropping the duplicate http_get calls in the image-news list fetches, which hit the server twice per request.

For the upload task I considered copying that manual pattern: read the properties and set a route or default proxy on the DefaultHttpClient. HttpClient 4 already has SystemDefaultHttpClient, which is built to honour those system properties. Swapping the constructor is therefore enough, and I keep a short comment saying why. That avoids duplicating parsing and port-default logic, and it should also pick up related settings such as non-proxy hosts. I should still check that the bundled HttpClient version includes that class. Nothing else in the method changes. A test should set http.proxyHost/http.proxyPort to a local stub proxy and assert that the upload request reaches it. With the properties unset, the upload should still go out directly.